The GIF viewer presenter is full of non-null assertions on the model and the view, even though those references probably cannot be null here. That clutters the code, hides which values really can be missing, and probably triggers redundant-assertion compiler warnings. The start-listener guard also uses an identity comparison against null, which reads oddly. I want this presenter tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour.

Right now playMovie, decodeMovie and the currentBitmap getter reach the model and view through mModel!! and mView!!. If those properties are declared with non-nullable types, which I still need to confirm in the base presenter, every one of those assertions is a no-op. Each one only adds noise and suggests a null case that cannot happen. The frame-start listener checks mMovie !== null. That behaves the same as != null, but identity comparison against null is unusual and worth normalising. My fix is just to drop the redundant !! on mModel and mView and switch to != null. I am not going to rework how mMovie is handled. It really is nullable and is cleared by releaseMovie, so the mMovie!! inside the isAnimation-style getter stays as it is. The same goes for the AppResources.getContext()!! call, which concerns a different, possibly nullable value.

Nothing about the logic changes. playMovie still returns early when there is no media item. It still releases the decoded movie if the bound item changed while decoding ran. The start listener still ignores notifications once mMovie is null. If the model or view types turn out to be nullable, this would not compile, so the build itself checks that assumption. No new test is needed beyond the existing ones still passing. A useful one to keep is that a start notification arriving after release does not reach the view.